Operate-mode branching in WatchUnlockAdLoadedCallback, and in the other mode consumers, compares against bare integers 4 and 5. Readers can't tell what these values mean, and they are easy to mistype or let drift. Mode checks should refer to shared named values.

WatchUnlockAdLoadedCallback.invoke switches on the operate mode with literal 5 and 4. In mode 5 it reads the red pocket amount and shows an ad with a tip when UserUtil.isCode2001 matches. In mode 4 it shows the ad when presenter.isAnyUserGroupMatch matches. The same literals are scattered across UserUtil, TabSwitchUtil, the tab request lambda, the balance views, PreLoadCheckAction and UnlockMovieSkitAdListener. So the meaning lives nowhere, and a change to a mode value would need a hunt through every file.

I'm going with named constants on OperateModeUtil rather than an enum. Callers already get a plain Int from getOperateMode, and constants keep every `when` and comparison the same shape with no conversion. That means importing OperateModeUtil here and replacing 5 and 4 with the new mode-five and mode-four constants. The constants must keep the values 5 and 4, or branches silently stop matching. A test should check that the mode-five value still reaches the isCode2001 path and the mode-four value still reaches the user-group path.